The Button model and the other data models name their JSON fields and enum values with an annotation imported from j7.c_2, which is unclear and unreadable to anyone maintaining the code. The models should mark their wire names with the standard Gson serialized-name annotation that the JSON mapping is meant to honour. Parsing has to stay exactly as it is today: "image" must still map to imageType, and every Type value must keep its lowercase wire name, such as "game_lucky_call".

Today Button tags its imageType field with @c_2("image"), and every Type constant except UNKNOWN carries @c_2 with a lowercase wire name. UNKNOWN has none, and its comment says getType falls back to it when type is null. PublicationGroup uses the same annotation for its groups ("data") and message ("meta") fields. The annotation comes from j7.c_2, whose meaning is unclear from the name alone. I can only infer that it plays the role of Gson's @SerializedName. I will confirm that in the project, because if the JSON mapper does not read this annotation, imageType and the enum values silently fall back to their Java names.

I am switching each of these to com.google.gson.annotations.SerializedName and keeping every string exactly as it is. A custom adapter or a naming policy could also produce lowercase snake names. But the explicit per-value annotations are what the code already expresses, and they keep odd mappings like imageType to "image" obvious. Only the import and the annotation name change in these two files. Other model files that import j7.c_2 need the same swap. Once nothing references j7.c_2, I should check whether it can go, and confirm that the Gson dependency is declared.

UNKNOWN deliberately stays unannotated. An unrecognised string therefore probably deserialises to null, and getType maps that to UNKNOWN, so that behaviour must not change. A test should deserialise a button JSON with "image": "youtube" and check that the result is YOUTUBE. It should round-trip every Type value to its wire name, confirm that an unknown string leads getType to return UNKNOWN, and parse a response with "data" and "meta" into PublicationGroup's groups and message.